Changing a group's avatar from the profile screen does not work properly. Picking an image does not upload anything, and the job's feedback is wrong. Success is reported as a "group created" event, and errors go out as a chat error on a stream the screen may not listen to. After a pick, the avatar should upload, the upload indicator should clear, and the user should see either "群头像已更新" or a readable error.

Right now `UpdateGroupAvatarJob.run` raises `isUploadingAvatar` and calls `groupRepository.uploadGroupAvatar`. On success it clears the flag and writes the url into `groupDetail.avatarUrl`. It then emits a `GroupCreatedEvent` on `viewModel.events`, which is a creation event reused for an avatar change. On failure it clears the flag and emits a `ChatErrorEvent` built with `ImageCompressor.errorMessageOf`. The job also never runs at all, because `ProfileActionCallback` builds the job inside `launch` but never calls `run()`. That caller needs to call `run()` too, or nothing I change here matters.

I'll do the upload through `GroupAvatarUploader`, which needs the concrete `GroupRepositoryImpl`. That means casting `viewModel.groupRepository`. The cast happens outside `fold`, so a different repository implementation, such as a test fake, would throw before either branch runs. That would leave `isUploadingAvatar` stuck at true, so I should check which implementations can reach this path. I'll send both outcomes through `viewModel.eventChannel`, as `ShowMessage` on success and `ShowError2` on failure, since that is probably the stream the screen collects. The error text will use `ImageCompressor.INSTANCE.errorMessageOf` with the same fallback string. The `INSTANCE` form is unclear, so I want to confirm it still compiles to the same helper. Tests should check that the flag goes true and then false on both branches, that the avatar url updates on success, and that each branch emits the right event and message.